The invite-friend screen crashes as soon as it is created. Its constructor uses progressBar and other child views that are never set up, so they are null. The screen should build its layout and reach all of its buttons, text fields and sub-controllers without failing.

Right now the PSNInviteFriendController constructor gets a LayoutInflater and never uses it. It then calls setVisibility on progressBar, which is still null, so the view throws when it is created. The same holds for backBtn, inviteBtn, messageLabel, contentValue, psnMainController and addFriendSuccessController, none of which is ever assigned. Several sibling controllers, such as the sticker-detail, post-sticker and cargo-requirement views, have the same gap. I am fixing them the same way so the pattern stays consistent.

The fix is to inflate R.layout.psn_invite_friend_controller into this view with attachToRoot true, then look up each field by ID before any of them is used. The IDs are prefixed with the layout name so that a lookup cannot pick up a view from a nested controller. I still need to check that the XML defines every one of those IDs, and that each view there has the type the code casts it to. A test should build the controller from its XML and check that progressBar is invisible and that every field is non-null.